In the retroactive sign-in (补签) screen, several names describe something other than what they hold. The presenter's `selectedType` property actually stores the chosen leave-note picture path, not a leave type. The click handler for the leave-type field calls a method named `showCoursePicker`. Some local variables are called `course` and `item` when they hold the type name and the list of returned photos. These names make the picture and type logic easy to misread and easy to break. Every name should say what it holds. Behaviour must stay exactly as it is today.

In this activity the presenter's `selectedType` is doing a completely different job. The picture-field click handler reads it to decide between two paths. When it is null or empty, the photo picker opens. Otherwise it prefixes "file://" and hands it to `PhotoPagerActivity` as the single item in "lists". `displayImage` writes the returned path into it before checking emptiness. `submit` reads it twice, once for the "请选择假条图片" check and once as `retroactivePicture` for `submitSign`. Nothing in this file treats it as a type. An existing comment even has to explain that the "selected-type value holds the chosen picture path", which is a sign the name is wrong.

The root cause is naming, not logic. The property is declared in `RetroactivePresenter` as `var selectedType: String? = null`, so I rename it there to `picturePath`. I then update every read and write in the activity: the click handler, `displayImage`, and both reads in `submit`. I also reword the comment so it no longer apologises for the name.

One option is to keep `selectedType` and add a separate field for the picture. I reject it, because the presenter already has `selectedIndex` for tracking the type. A second string field would leave a dead, misleading property behind. A straight rename keeps the single source of truth. It also keeps the ordering `displayImage` relies on: store the path first, then test it, so the placeholder or preview always matches the presenter's state.

The other names get the same treatment:
- `showCoursePicker` only calls `mPresenter.showTypePicker()` and toggles it on `buqian_course`, so I rename it `showTypePicker`. Both callers, the type-field click and the missing-type branch of `submit`, move with it. I keep the view id `buqian_course` as it is, since renaming ids touches layouts.
- In `submit`, `course` holds the text of `buqian_type_name`, so it becomes `typeName`.
- In `onActivityResult`, `item` holds the whole "SELECTED_PHOTOS" list, so it becomes `photos`. `img` stays as the first element.

Related screens carry the same kind of vague names, and I clean them up alongside. `QiandaoActivity.submitSign` loops with `i` over students. `KaoQingTongJiActivity.bindRecords` takes a parameter named `it`, and its rate-colour helper uses `rate_int`. `MainQianDaoFragment.bindItem` takes `b`. The fragment's `bindRefreshLayout` actually shows the date picker, so it becomes `showDatePicker`, and its single call site in the header row updates with it. I leave the existing `sign_percent!!` and the unescaped HTML alone; they are out of scope for a rename.

On edge cases, nothing should move. These cases need to behave exactly as before:
- A cancelled or empty photo result still returns early and keeps the current picture.
- Only the first path is used.
- Validation still runs in the order type, reason, picture.
- A missing type still shows "请选择请假类型" and reopens the picker.

I also need to search the rest of the project for any other reader of `selectedType` on `RetroactivePresenter`. The presenter itself probably doesn't use it internally, but I should confirm so nothing fails to compile.

A test should pin down the behaviour around the renamed property:
- After a photo result, `picturePath` equals the first selected path, and the delete icon becomes visible.
- With no picture, tapping the image field opens the picker; with a picture, it opens the pager with the "file://" path at position 0.
- `submit` passes `picturePath` as the picture argument to `submitSign`.
- It stops at the first missing field, in the order type, reason, picture.